The loan-type switch in the error dialog builder throws an exception from an unrelated Google measurement library when it hits an unexpected loan type. That ties our dialog code to an internal third-party class with an unclear name. Unmatched branches should raise a clear, standard "no branch matched" error.

Today, ErrorDialogBuilder2 picks the message body from the loan type with a switch. Its default branch throws w7_2(0), which is imported from com.google.android.gms.internal.measurement. The name says nothing, and it makes a dialog builder depend on an internal package of a measurement library. The same throw shows up in CallResponseHandler, LoanTask, LoanConfirmDialogBuilder and LoanConfirmDialogFactory. I am replacing it everywhere with kotlin.NoWhenBranchMatchedException, which means exactly this case and is already usable here, since the file imports kotlin.jvm.internal.Intrinsics. I could add a custom exception instead, but the standard Kotlin type is what an exhaustive when already throws, so it needs nothing new.

The handled cases keep working as before, including the reserve-plural body. Only the type thrown on an unknown loan type changes. The comment in LoanConfirmDialogFactory that names w7_2 needs updating too. A test should check that a loan type with no matching case throws NoWhenBranchMatchedException.